The stat cards and rows for the You page, such as the weekly summary bar and section headers, are defined in the general stats utility class under app.stats, far from the other UI composables in app.ui. That makes them hard to find and blurs the line between stats logic and screen code. I want these composables grouped with the rest of the UI code, and every screen that draws them should keep rendering and recomposing exactly as it does today.

Today ProgressListLambda imports app.stats.StatsUtils and calls StatsUtils.WeeklySummaryBar with the language parts, the levels and a modifier padded by 12. It then calls StatsUtils.SectionHeader twice, once for the write line with the scroll icon and once for the tone line with the bubble icon. The other screen code has the same dependency. TextComposeLambda calls StatLabelValue, DelegatingComposable calls StatsSummary, ItemContent calls SettingRow, ComposeBridgeLambda calls StatRow and StampsContent calls ClickableRowItem, all through that utility class. I plan to move the composables into a UI-side holder in app.ui and point each call site at it. I considered leaving thin forwarders in StatsUtils, but that adds a hop and keeps the confusing home alive, so I'd rather repoint the callers directly.

The tricky part is that each moved composable sets up a restart scope that calls itself again with changed | 1. Those self-references have to move along with the bodies. Otherwise a recomposition would jump back into the old class. The changed arguments at the call sites, 384 for the summary bar and 0 for the headers, stay exactly as they are, so skipping behaviour doesn't change. The rest of the project still needs checking for StatsUtils references to these composables, and the utility class needs checking to confirm nothing non-UI is lost. A build plus a render check of the You page should confirm that the summary bar, the section headers and the stamp rows still appear and still recompose when their inputs change.